For a currency pair with an odd number of news events, the news selector is wrong. With one event, a pair like USDJPY gets no buttons at all, so "Non-Farm Payrolls" can't be chosen and news trading is impossible. Every event should appear as a selectable button.

Right now initializeNewsSelector computes the number of grid rows as Math.ceil(newsEvents.size()/2). That is integer division, so the value is truncated before ceil ever runs. One event gives zero rows, and three events give one row, which drops the last item. With the grid fixed at two columns, any odd count loses its final event. The labels array is also sized to the exact number of events. Once the row count is corrected, the grid has one more cell than there are labels, and that cell would probably read past the array or hold null.

The fix is to divide by 2.0 so the ceiling actually rounds up. I'll also pad the label array to an even length and fill it with empty strings, so an odd count ends in a blank last cell rather than a null. I could change the column count instead, but keeping the two-column layout is simpler.

For tests, the premium test's expected news count for non-EURUSD pairs needs to go from 0 to 1, since those pairs now carry one event. A new test should select USDJPY and the 15:00-15:59 timeslot, tap "Non-Farm Payrolls", and check that news trading mode starts with exactly one news epoch.